The submit presenter for ticket orders is hard to read because of stacked casts. The view is cast back to the block type it already is. The state is cast back to the type the view model already returns. Values read from the whiteboard are cast to the class that was just passed in as the type argument. Sibling presenters have the same clutter. I want these redundant casts gone so each read of view, model and state says only what it needs. Nothing the presenter does at runtime should change.

SubmitPresenter extends BasePresenter<TicketSubmitBlock>, yet every place that reaches the model first writes (TicketSubmitBlock) getView(). If getView() is typed by the presenter's type parameter, as the class declaration suggests, that cast adds nothing. The same holds one level deeper. In the BuyPageEvent handler and in the trackSubmit call, the result of SubmitViewModel.getValue() is cast to SubmitState, while other spots in the same file assign that result straight to a SubmitState local. So getValue() already returns SubmitState and the extra cast is noise. The read of TravelTicketOrderCoreData in the countdown setup passes TravelTicketOrderCoreData.class to the whiteboard's getValue and then casts the result to that same type. That strongly suggests the method is generic on the class argument.

The real need is readability. Lines such as ((SubmitState) ((SubmitViewModel) ((TicketSubmitBlock) SubmitPresenter.this.getView()).getModel()).getValue()).selected = false hide a very simple statement: clear the selected flag. They also make it hard to see which cast actually matters. After cleanup, each of these lines should read as getView().getModel(), one cast to SubmitViewModel, then getValue() and the field.

I keep the (SubmitViewModel) cast on getModel(). I have no evidence that getModel() is typed narrowly enough on the block. Every call site relies on that cast to reach getValue() with a SubmitState result, so removing it could break compilation or lose the typed return. I also keep the (Object) null in the BuyRefreshEvent putValue call. It probably settles an overload or a generic inference, and it sits outside this cleanup. I prefer trimming each expression in place over adding a helper that returns the state. A helper would be new surface, and the sibling presenters are being cleaned the same way, so plain inline expressions keep them consistent.

Behavior should not move. Where a return type comes from an erased generic, the compiler still inserts its own check at the assignment or member access. A value of an unexpected type would therefore still fail much as it does today, only without the hand-written cast. The PatchProxy isSupport and accessDispatch branches stay as they are, including their hash strings and Class arrays. So do the null checks on primaryZipResponseData2, on the order core submit data, and on the ViewPairAction's two views.

The same pattern appears in other presenters and blocks that change alongside this one. TicketDiscountPresenter drops its casts to TravelNewTicketDiscountBean. ContactorPresenter and ContactsBlockPresenter drop the ContactsState casts and their whiteboard casts. TicketVisitorBlock drops the RecommendViewModel cast. I should grep for the same cast shapes on getView(), getValue() and resolveWhiteBoard().getValue elsewhere, so the codebase ends up uniform. Any spot where a cast actually narrows a type must keep it. The compiler will catch those.

No new logic needs testing, so the main check is a clean build with no new warnings. Existing tests should still confirm the visible effects. A successful logged-in book-require response still fills the state. Order core data with negative amounts still stores zero. A BuyPageEvent still sets selected to false. A submit still tracks endTime. A ViewPairAction still resolves to a dismiss in the cases the comments describe. The countdown tick should still read the deal config and travel date from the captured order core data.